The presenter factories, starting with the one that builds MerchantSearchPresenter, declare their disposables dependency with the unclear type name f.a.c0.a. Nobody reading or wiring these factories can tell what that is. They should name the RxJava type they actually take, io.reactivex.disposables.CompositeDisposable, in their fields, constructors, create, newInstance and the comments that describe argument order. Dagger wiring and call sites then line up with the real dependency, and the code stays readable for whoever maintains the presenters.

Today SearchMerchantPresenter_Factory holds five providers. It passes their values in a fixed order to MerchantSearchPresenter's constructor: OrderDataSource, MerchantDataSource, FavoriteEntityDataSource, the disposables value, then LocationModel. The disposables slot is typed Provider<f.a.c0.a>, and newInstance takes an f.a.c0.a. The doc comment repeats that name when it spells out the order. The name says nothing about what the object is. The field is called disposablesProvider, and the sibling factories use the same slot the same way, so it is almost certainly RxJava's CompositeDisposable. The presenter constructors probably expect that type already, but I still need to check them.

I'll spell out the fully qualified io.reactivex.disposables.CompositeDisposable inline in this file rather than adding an import. That matches how the other inline-qualified factories (CartDetail, DashboardSembako, SelectLocation, AddToCartSembako) are being changed. SearchLocationPresenter_Factory already imported f.a.c0.a as a short name, so there I switch the import and use the short CompositeDisposable. The argument order and the misleading parameter names (apiProvider holding an OrderDataSource, and so on) stay as they are. Renaming them is a separate concern, and the comment already warns about it. I only update the type name inside that comment.

Other factories and any modules that provide the disposables binding probably also refer to f.a.c0.a, and they need the same treatment. If any Dagger module still binds the old name, the graph won't resolve, so I have to search the whole project for it. A test should build each factory through create with a Provider of CompositeDisposable. It should check that get and newInstance return a presenter that received that same instance, and in the argument position the comment documents.